The Realm proxy classes no longer build against the Realm library version the project now uses, because the schema builder's property methods expect an extra leading name argument. Plain, link and value-list properties are all affected. Every model's schema must build again with the same property names, types, links and flags, so existing data and queries keep working.

In `com_telvenix_loyalty_models_Delivery_MCategoryProductRealmProxy`, the schema method creates an `OsObjectSchemaInfo.Builder` for "MCategoryProduct" with five persisted properties and no computed ones. It registers `_id` as the INTEGER primary key and required, `_name`, `_imageUrl` and `merchantId` as nullable STRING, and `_subcategories` as a LIST link to "MSubCategoryProduct". These calls pass the property name first. The builder methods in the library version we now use take a leading string argument before that name, so the calls no longer compile. I plan to pass an empty string there. That probably means "no separate name", so each property keeps the persisted name it has today. I am not renaming anything, because a different name would probably be read as a schema change.

The same fix is needed in every proxy. `addPersistedLinkProperty` and `addPersistedValueListProperty` (used for `_lackInStores` in MProductCatalog) need it as well as `addPersistedProperty`. All other arguments stay as they are. A test should build each schema and check that the property names, types, primary-key and required flags, and link targets are unchanged.